Code across the app calls the shared Android helpers in receiver form, for example on a Context to get a string, vibrate, check dark theme, load a font, copy text or read the screen size, and on a Boolean to get a rotation. These helpers today take the context or flag as an ordinary first argument, so those call sites do not resolve. The receiver-style calls should work and behave exactly as the existing helpers do, including with a null context.

Today the file exposes an AndroidUtils object that only forwards to top-level functions in app.util, such as getStringOrEmpty, getFormattedString, vibrate, isDarkTheme, showNoAppFoundMessage and getColorStateList. All of them take the Context (or the Boolean, for rotationFor) as a parameter. Callers are written as context.getStringOrEmpty(resId) or flag.rotationFor(), so they need extension forms. I prefer thin extensions that forward to the existing top-level functions over rewriting those functions as extensions. That keeps one implementation and leaves current parameter-style and AndroidUtils callers untouched. The other helper files get the same kind of wrappers for booleans, timestamps, BigDecimal and colour ints.

Each wrapper except loadFont compiles to the same JVM signature as the function it calls, because an extension's receiver becomes the first parameter. So these need their own @JvmName, and I use an "Ext" suffix. Inside the wrapper I call with named arguments such as context = this. The extension has no parameter named context, so only the top-level overload matches, and the call cannot recurse into itself. Named arguments also make the order irrelevant for loadFont, where fontRes comes first. For getFormattedString I must spread formatArgs with *, or the array would be passed as a single argument. The receivers stay nullable where the underlying function accepts null. getScreenSize and rotationFor keep non-null receivers, and whether those match the underlying functions still needs a look. Tests should check that each extension returns the same result as the parameter form, that a null context behaves the same way, and that format arguments reach the formatted string one by one.